Fill-in-the-blank fields on fixed-book pages give the reader no feedback once an answer is in. The reader should see a green tick when the answer is correct and a blue "?" that reveals the right answer. Without this, readers cannot check their work on interactive pages.

Today the constants class holds the reader's note-icon settings, such as BASE_DPI at 160, but nothing for fill-in-the-blank feedback. The fields themselves are being wired up elsewhere. A host callback stores the typed answer, and LinkManager.checkAnswer compares the trimmed answer with the link's correct answer. Once a result exists, the views need a fixed glyph and colour for the correct state and for the answer-reveal state. I would rather keep those in one shared place than hard-code them in each view. So I am adding the tick (\u2713) with a dark green selected foreground, and "?" with a blue selected foreground. Both get a fully transparent unselected background.

The names carry an unclear "FEEBBACK" spelling. I keep it consistent across all six constants so that the callers probably being written now match them. The wrong state has no icon here, and I leave that as it is. A test should check that a correct trimmed answer shows the tick in 0xff2e7d32. It should also check that the answer key draws "?" in 0xff0288d1 and leaves the background transparent when unselected.